In FullScreenDialog, the local size variables are named pagEditHeight and pagEditWidth, but they actually hold the height and width of the window's content view. The names mislead anyone reading the dialog's sizing code. They should describe what they hold, and behaviour should not change.

The constructor calls setContentView and gets the window's LayoutParams. It finds the view with Window.ID_ANDROID_CONTENT and reads that view's getHeight and getWidth into two locals. It then copies those into attrs.height and attrs.width. The locals are called pagEditHeight and pagEditWidth, which suggests a page-edit view that has nothing to do with this code. I am renaming them to contentHeight and contentWidth, which matches the content view they come from. Other naming cleanups are happening alongside this one. I only rename here and do not restructure.

I am not fixing the sizing behaviour. The existing comment says a content view that has not been laid out reports 0 at this point. That stays as it is, and so does the API 19 translucent-flag branch. The locals are declared and used only inside this constructor, so nothing outside needs to change. A compile plus a quick check that the dialog still gets the same attrs values is enough verification.